The fragments that show article and web content keep their stored text-size index in a field named `val`, and similar vague names appear elsewhere. That makes the code hard to follow. The names should say what they hold, with no change in behaviour, so later work on text sizing is less error-prone.

In the web-view fragment, `val` holds the value read from the "text_state" preference, defaulting to 3. It is used as an index into `textSizeModelList` to pick the font size that goes into the HTML template before `loadDataWithBaseURL`. The name says nothing about that, so I'm renaming it `textSizeState`. That matches the preference key, and `ArticleTextSizeFragment.saveToPref`'s parameter, which I'm renaming from `states`. A name like "fontSize" would mislead, because the value is an index, not a size.

This is a pure rename: the field, its assignment in the view-creation code, and its one use in the `String.format` call. The default of 3 and the preference key stay as they are. The same field in `ArticleFragment` gets the same name so the two fragments read alike. The other vague names nearby, such as `val1`, `alert11`, `sportsNewAdapter` and `getBussinessData`, get renamed in the same pass. No new tests are needed. The existing behaviour of loading at the stored size and falling back to index 3 should still hold.